The fields of AddressFormBinding have placeholder names: labelOne through labelFour, valueOne through valueThree, and frames numbered one to four. Code that uses the binding cannot tell which view is the author, the date, the title or one of the counters without checking the layout. Because several neighbouring fields share a type, a mix-up compiles without complaint. The fields for the author, original, title, date and the collection, comment and "good" counts, along with the collection and good frames, should carry names that say what they hold. Those names should match the vocabulary the other bindings in the project use.

Right now AddressFormBinding exposes four FrameLayouts (frameOne to frameFour), four TextViews (labelOne to labelFour) and three AppCompatTextViews (valueOne to valueThree). Its constructor takes them in a fixed order: the four frames first, then labels and values interleaved. It assigns each argument to the field of the same name. The Javadoc spells out that interleaving and warns that same-typed neighbours make a swap compile silently. The names say nothing about content, so readers and callers have to map each position to a view by memory.

I rename the fields to match what they display. labelOne becomes tvAuthor, valueOne tvCollectionNum, valueTwo tvCommentNum, labelTwo tvDate, valueThree tvGoodNum, labelThree tvOriginal and labelFour tvTitle. frameOne becomes flCollection and frameThree flGood. frameTwo and frameFour keep their names for now, since I do not attach a meaning to them in this step. These names follow the fl/tv convention the sibling bindings are moving to, including OrderDetailBinding, PhotoGridBinding and ProfileCardBinding4, so the same concept reads the same everywhere.

The code itself suggests other fixes, such as reordering the parameters by type or hiding them behind a builder, so that swaps cannot compile. I am not doing that. Callers pass arguments by position, and changing the order of same-typed parameters would silently reshuffle views at every call site. Keeping each parameter's type and position identical and only renaming means positional callers need no edit. The Javadoc still has to describe the interleaving, now using the new names: tvAuthor, tvCollectionNum, tvCommentNum, tvDate, tvGoodNum, tvOriginal, tvTitle.

What else has to change is every place that reads these fields by their old names. That is probably adapters or activities binding this layout, and they will fail to compile until updated, which at least makes them easy to find. Whether the new names match the layout ids still needs a look. A test should build the binding with a distinct mock for each of the eleven view arguments. It should then assert by identity that each field holds the argument at its position, especially tvAuthor versus tvDate and tvCollectionNum versus tvCommentNum, since those swaps would otherwise go unnoticed.